Hilt's base fragment classes use inconsistent, hard-to-read names. The component-manager accessor is called getComponentManager, and the onAttach guard calls a precondition helper named only "c", which says nothing about what it checks. Rename these to clear, consistent names across every Hilt fragment base so the code reads plainly and the fragments all follow one convention.

Right now Hilt_UserPromotionsFragment exposes getComponentManager(), which lazily creates the FragmentComponentManager with double-checked locking on componentManagerLock. generatedComponent() delegates to it. In onAttach the fragment checks that any existing contextWrapper resolves, via FragmentComponentManager.findActivity, to the same activity, and it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. That check goes through Preconditions.c. Neither name fits the convention I want. I'll rename the accessor to componentManager() and call Preconditions.checkState, which describes a state check. I assume checkState carries the same semantics as c; I still need to confirm that before relying on it.

The behaviour must not change. The locking, the condition and the message all stay as they are, so a test should pin down that a reattach to a different activity still fails with that exact message and that generatedComponent() still returns the managed component. The accessor is public and final, so the same rename has to happen in every sibling fragment base, for example GamificationBadgeDialogFragment and FavoritesFragment. Any external callers of getComponentManager probably need updating too, which still needs a look.